The dialog overview fragment no longer builds. The view models, activities, navigation types and helpers it calls have been reworked, and many of the names and signatures it relies on are gone or have moved. Examples include the post-box and bookmark flows, the anonymous-user checks, PDF download calls, refund updates, carousel card click handlers and navigation commands. The fragment should compile against the current APIs and keep its behaviour. Guests still get the license/login prompt, top-bar counts still update, and documents, filing and navigation still work. Until then, the overview screen cannot ship.

Right now the fragment talks to a set of collaborators through names those collaborators no longer offer. The anonymous view model is asked `isLoggedIn()` and `login()`. The bookmark view model is asked for `bookmarkCount` and `load()`. The post box is read through `getPostBoxItemsFlow()`. The PDF view model is driven through `downloadDocument`, `openDocument` and a `pdfFile` flow. Navigation goes through `NavigationCommand.To`, and the carousel models are copied with an `onClick` parameter. The activity is addressed as `GlobalNavigationView.Mode`, with `setNavigationOverlayVisible`, `openBookmarks` and `baseActivity?.isLoggedIn()`, and progress goes through `showProgress`/`hideProgress`. None of this matches the reworked APIs, so the job is mainly to rewire every call site rather than to change any flow.

The one place where the rename carries meaning is the anonymous check. `TopBar` now takes `isAnonymous`, and the guest sees the login button. So the guards in `handleSource`, the `BuyAppModel` click and `checkAnonymousState` become `isAnonymous()`. The branches stay as they are: a guest gets the license popup, which starts `startLogin()`, and a real user goes to `startPurchase`. The KDoc on `checkAnonymousState` still speaks of `isLoggedIn()`, so it needs a wording pass to match. The same goes for `shouldShowToolbarUpButton`, which still calls `pdfHandlingViewModel.isLoggedIn()`; I should confirm that this still exists on the PDF view model.

For the top-bar counts I combine `postBoxItemsFlow` with `bookmarks` and take `.size` of both, because bookmarks are now exposed as a collection rather than a count. I could have added a count flow to the bookmark view model instead. Deriving the count in the one place that needs it avoids widening that view model's surface. Progress moves from the fragment's own helpers to `baseActivity?.showLoading()`/`hideLoading()`, both in the `progressVisible` collector and after showing the dialog. When there is no base activity, both calls become no-ops. I add a private `mainActivity` getter that casts `activity` to `MainActivity`, so the many `mainActivity?.` call sites resolve. The login flag for `setFlag` now comes through `baseActivity?.userSession?.isLoggedIn()` and still defaults to false.

A few spots need care:
- `postBoxViewModel.load()` loses its `force = true` argument, but the comment above it still promises a reload on every creation. I need to check whether the new `load()` does that, or adjust the comment.
- The `feedbackCounter` collector now calls `showFeedbackPopup()` and ignores the count. The view model's counter is a `StateFlow` of loads, so it emits its current value on each STARTED, and that may prompt more often than the old `check(it)` did. This is worth a look.
- `startFiling` still maps `FilingDocumentType.Named` through `valueOf` and so still throws on an unknown name.
- All three document paths now go through `onDownloadDocumentClicked`, the same call the assessment-comparison warning uses.

Imports follow the moves:
- `toHtml` comes from `helpers`.
- `NavigationEvent.Directions` replaces the navigation command.
- The feature flag is `SteuerGptFeatureFlag`, aliased to `FeatureFlag`, whose `isActive()` reads the remote config.
- The keyboard utility import becomes `analytics.AnalyticsTracker` aliased to `KeyboardUtils`. That alias pairing is unclear to me, and I should check how `KeyboardUtils` is used further down the fragment before relying on it.

Tests should pin down that a guest tapping the buy card or a source action gets the license popup, and a logged-in user goes to purchase. They should check that the top bar shows the post-box and bookmark sizes, and that the bookmark card stays hidden at zero. They should also check that each filing document type reaches `onDownloadDocumentClicked` with the right `TaxDeclarationDocumentType` and partner flag, and that the navigation overlay appears only for tax year 2021 or later.